The download service is hard to read in a few places. Every broadcast it sends (cancelled, error, finished, progress, started) spells out the default intent category as a raw string literal. The method that handles an incoming download request reads the accept header and the list of rejected MIME types into variables with opaque two-letter names. I'd like this cleaned up so the category comes from the platform's own constant and the variables say what they hold. Broadcast contents, extras and download behaviour must stay exactly the same. This is a readability change only.

Each of the five broadcast helpers in FileDownloader (broadcastCancelled, broadcastError, broadcastFinished, broadcastProgress, broadcastStarted) builds a fresh Intent, sets its own action string and then adds the category by passing the literal "android.intent.category.DEFAULT". A typo in any one of those five copies would compile fine and then quietly stop receivers from matching. The platform already exposes Intent.CATEGORY_DEFAULT with exactly that value. Switching to it removes the chance of a typo and shows the intent plainly. The resulting Intent is identical, because the constant holds the same string.

I could pull the shared intent setup into one helper that takes the action and does the category and extras copying. The five methods clearly share a pattern. But the request is narrow, and each helper adds different extras after the shared part. Folding them together would widen the change and make it harder to confirm behaviour is untouched. I'll keep the edit to swapping the literal for the constant in each method.

In the request-handling code, the accept header extra is read into `ah` and the unacceptable-MIME-types list into `bl`. Neither name says anything, and `bl` in particular hints at something like a blacklist that the extra key doesn't mention. I'll rename them to acceptHeader and unacceptableMimeTypes, matching the extra keys they come from. Both are local variables passed straight into downloadFile along with sourceUri, toPath, overwrite and aIntent. The only other place to update is that call, and the argument order stays the same.

I'm leaving the action strings and the extra keys as literals. Those are part of the contract with whatever sends intents to this service and listens for its broadcasts. Renaming or moving them into constants is a separate decision and could break callers if I got one wrong. The overwrite extra still defaults to true when absent, and the cancellation-over-result ordering after downloadFile isn't touched.

There are hardly any edge cases, since nothing at runtime changes. The one thing worth checking is that Intent is already imported in this file. It must be, because the methods already construct Intent objects. I also need to make sure no other local in the method is already named acceptHeader or unacceptableMimeTypes, which would cause a shadowing or redeclaration error. A compile will catch that.

For a test, the useful check is that each broadcast still carries its action and has exactly the default category, so an IntentFilter declaring only that action and the default category still matches. A second test should pin down that the accept header and the unacceptable MIME type list from the incoming intent still reach the download logic. For example, a response whose type is on the list should still produce the error broadcast rather than DOWNLOADED. Those tests would catch any accidental mix-up in the arguments to downloadFile.